The native ad call in the mediation ad service takes a dialog click listener from the general listeners package. That ties ad callers to a dialog type. Native ad results should come back through a callback type in the ad tracking package, alongside the other ad callbacks.

Today `showNativeAd(Activity, String slotId, RewardDialogInfo, DialogClickListener)` answers through `DialogClickListener`. When the activity is null, finishing or destroyed, it checks the listener for null and calls `onResult("")`. The only reason the ad module imports `listeners.DialogClickListener` is this method. I want the ad package to own its result type. So I switch the parameter and the import to `ad.tracking.NativeAdCallback`. It must keep an `onResult(String)` method so the early-exit path and the rest of the body compile unchanged.

I could keep `DialogClickListener` and adapt it at the call site. That would leave the coupling in place, so I'd rather change the type. Because the method carries `@Override`, the declaration in `AdService` has to change too. Other implementations and every caller probably need the new type as well, and I still need to check them.

A test should pin down two cases. With a destroyed or finishing activity, the callback receives `onResult("")`. With a null listener, nothing throws.